The test classes look up string resources by launching a whole PrivacyActivity through Robolectric and calling getString on it. PayTest keeps its own private helper for this, and AbandonTest repeats the same call inline. Launching an unrelated screen just to read a resource is wasteful and ties these assertions to that activity's setup. The lookup should be one shared helper on the common test base that needs no activity. The tests should also drop the redundant "Harness." qualifier, since they already extend it, so the assertions read cleanly. No test should change what it checks.

PayTest has a private static text(int id) that builds a PrivacyActivity with Robolectric.setupActivity and reads the string from it. AbandonTest does the same inline in two assertions, around txt_time_out and txt_child_time. Every other shared facility comes from the abstract Harness base: startGame, settle, dialogText, texts and the exitStatus field. Yet the callers still write Harness.startGame, Harness.settle, Harness.exitStatus and so on. All of these classes extend Harness, so the prefix adds nothing.

The real problem is the resource lookup. Setting up an activity runs its whole lifecycle just to reach a Resources object. The application context already holds the same resources. Inside an assertion like assertEquals(text(...), dialogText()), the expected value is evaluated first. So a screen gets created right before the test inspects what is in front. It probably does not disturb the dialog lookup today, but that is a coupling I don't want hidden in a helper meant only to fetch a string. It also means the helper's cost and behaviour depend on whatever PrivacyActivity does in onCreate.

I'll add a public static text(int id) to Harness that returns RuntimeEnvironment.getApplication().getString(id). RuntimeEnvironment is part of Robolectric, which the harness already imports, so no new dependency is needed. I could have kept a private copy in each test class with the application context swapped in. That would leave two implementations to keep in sync, and Harness already exists to hold exactly this kind of shared helper. I could also reach for ApplicationProvider, but I'd have to check the androidx test dependency is present, and RuntimeEnvironment covers the need. The application's resources should resolve the same default strings an activity would, because no test here sets a per-activity configuration. That is worth keeping in mind if someone later adds locale-specific tests.

Once the helper lives in Harness, PayTest's private copy goes. AbandonTest's two inline lookups become text(R.string.txt_time_out) and text(R.string.txt_child_time). In the same pass I'll strip the "Harness." prefix from every call and field access in PayTest, AbandonTest, LaunchTest, AdsTest and AppRun, because they all extend Harness and the names resolve unqualified. exitStatus is read, not assigned, in these classes, so dropping the qualifier changes nothing about which field is meant. After this, the PrivacyActivity import in PayTest, and possibly in AbandonTest, may become unused. LaunchTest still uses PrivacyActivity directly, so I need to check each file's imports rather than delete blindly. Other test classes beyond these probably use the same patterns and need the same look.

Edge cases are few. An id that does not exist throws from getString in either form, so failure behaviour stays the same. Tests that call text without startGame, such as signedOutPlayerIsAskedToSignIn, now rely on the application existing. Robolectric creates it per test, so that holds.

No new test is needed. The existing assertions are the check, since each one compares a dialog's text against the resource string. If the shared helper returned anything different, tests like playerWithoutRealNameStaysUnverified, minorIsRefusedAt50AndAfter200Spent and childTimeWarnsOnceBefore8 would fail. Running the whole suite, plus the AppRun walkthrough, should show that only the wiring changed and the results did not.